The flight passenger list crashes when a passenger has no insurance entries: building the insurance line fails on an empty list. Passengers without insurance should display cleanly, with a clear "no insurance" label, instead of bringing the list down.

In the passenger adapter, after the loop that collects insurance names and sale prices, the code sets the insurance text from insuranceNames.get(0) and salePrices.get(0), followed by " 元/份". If nothing was collected, get(0) throws IndexOutOfBoundsException and the row cannot render. The comment above that call already records this precondition, but nothing enforces it.

I'll check insuranceNames.isEmpty() first and show "无保险" in that case. Otherwise the existing text stays exactly as it is. I'm guarding on insuranceNames because it is the first list read in that line. Both lists are probably filled together inside the loop, but that is worth confirming. If salePrices could be shorter, get(0) on it could still fail. insuranceNo still receives insuranceOrderIds either way. A test should bind a passenger with no insurance and assert the "无保险" label and no exception, and also check that a passenger with insurance still shows the first name and price.